The service purchase record detail screen shows the order type, apple count and service time. It does not show the patient's rating once the patient has rated the service. Doctors should see that rating in the order detail: the mean score, the three rated aspects (solving the problem, reply speed, service attitude) as star rows, the patient's comment, and when the rating was given.

Right now the detail view for a purchased service shows only order fields such as mTextOrderType, mTextAppleCount and mTextOrderServiceTime. A patient's rating of the order is never displayed. The test fake's workbench can record purchases, but it probably has no way to record a rating yet. So I need a fake-server call, patientRatesService, that takes the phone, order id, comment and three scores. The order data coming back then has to carry the rating, and the detail layout has to show it.

For the example scores 5, 4 and 3, the mean is 4 and should display as "4" rather than "4.0". I'll check how that value is formatted. The rating block should follow a fixed order: heading "患者评价", then "评分" with the mean, then each aspect name with its star row, then the comment, then "评价时间". Unrated orders probably should hide the block. The test pins the sequence of visible texts as a contiguous sublist, so the layout order matters and I can't put extra text views between those labels.